The shared base view model is moving to Java, and Kotlin cannot pass named arguments to Java methods. ThematicViewModel still calls `setLoading(showLoading = …)`, so it stops compiling. The thematic info and thematic package loads should keep showing the waiting indicator exactly as they do now. They should also use the same loading call as the other screens' view models.

Today `loadThematicInfo` and the thematic-packages loader call `setLoading(showLoading = true)` before they subscribe. They call it again in the subscribe callback that runs at subscription. They call `setLoading(showLoading = false)` on success, on error (after `handleError` on the navigator) and on completion. With `setLoading` now declared in a Java base class, the named-argument form is rejected, because Kotlin has no parameter names to match against a Java signature. The fix is simply to pass the boolean positionally at every one of these call sites. Each of the two loaders has five of them.

I could instead route through `showProgress()`/`hideProgress()` or add a Kotlin wrapper that keeps the parameter name. But the other view models being reworked alongside this one, like OfferViewModel and the settings and driver-update ones, settle on plain `setLoading(true/false)`. Matching them keeps one idiom across screens and adds nothing new. The behaviour stays the same: the same values are set at the same points. Because the base posts the value, calls from any Rx thread are fine. Any other Kotlin caller that still uses the named form probably needs the same treatment, so I'll search the project for it. A test should pin down that the loading LiveData is true once a load subscribes and false after success, after error and after completion, for both loaders.